In the inquiry chat's message-template dialog, the choice of template is lost when the list is long enough that rows are recycled. If I scroll to the bottom, tick a template on one of those reused rows and then pull up to load the next page, the tick no longer holds. The wrong template, or none, then gets sent. The checked template should stay selected across page loads, and sending should send exactly that template.

The template list is a RecyclerView fed by MessageTempAdapter. Its TempViewHolder has a checkBox, and the adapter keeps a selectedPosition that the send button in templateDialog probably reads. With 16 templates the first page holds 15 items and a load-more brings in the 16th. By the time you scroll to the end, the rows on screen are holders reused from rows above. My guess is that the checkbox state sits on the holder, or that a listener attached to an earlier position fires when the row rebinds. Either way, the refresh after loadMore can clear or shift selectedPosition. That still needs checking against the adapter's bind code.

The fix belongs in the adapter. selectedPosition should be the only source of truth. Each bind should set the checkbox from it after removing any old listener, so rebinding never writes back. Appending a page should also leave the selection alone. I'll add a test that does exactly the sequence above: it waits for 15 items, scrolls by 2000, clicks position 13's checkBox, loads more and waits for 16. It then asserts selectedPosition is still 13 and that tapping tvSendTemp sends "内容13".